The XML-parsing constructor of Candidate names its last two parameters kIndex and rIndex. Those names do not say which one is the row and which is the column, so callers can pass them swapped by mistake. The parameters should have names that state their meaning.

The Candidate constructor that reads attributes from an XmlResourceParser takes two trailing ints, kIndex and rIndex, and passes them in that order to the shorter constructor this(parent, ...). The names are unclear. "rIndex" could mean row, and "kIndex" might be a key index within the row. Anyone reading a call site has to open the delegated constructor to learn the order. I want the names to say directly that the first is the row and the second is the column.

I am renaming them to row and column and keeping their order. The delegation becomes this(parent, row, column), so the values reach the other constructor in the same slots as before. Behaviour does not change, and callers need no edits because Java binds arguments by position. I should still check that the delegated constructor really treats its first int as the row and its second as the column. If it does not, the new names would mislead, and the javadoc for these parameters should say which is which. No test is needed beyond the existing build, since the compiled behaviour is the same.